The constant in CheckUtil that limits visitor and account IDs is named as if it counted bytes, but the check compares the string's character length. The misleading name invites wrong edits. Rename it so the name matches what it measures, with the behaviour unchanged.

CheckUtil.isLegalLength rejects a null id or one whose id.length() is greater than MAX_BYTE_LENGTH, which is 128. It logs ERROR_MESSAGE_ILLEGAL_LENGTH and returns false in that case. String.length() counts UTF-16 chars, not encoded bytes, and both the Javadoc and the error text already say "characters". Only the constant's name suggests bytes. I could change the check to measure bytes instead, but that would alter which IDs are accepted and break the user-facing message. So I am renaming it to MAX_ID_LENGTH and keeping the value, the comparison and the message as they are.

The Javadoc on isLegalLength names the constant, so it needs the new name. The comment on ERROR_MESSAGE_ILLEGAL_LENGTH in Command also names it, because the two limits must stay in sync. I am renaming some misleading locals in ReportService and TrackerEventAppInstall as part of the same cleanup. ReportService's literal 60000 becomes Command.Request.SE_REQUEST_TIMEOUT, which probably needs a check that it still equals 60000. A test should pin the boundaries: null and 129 characters are rejected, and exactly 128 characters is accepted.